The portfolio info screen crashes while building the portfolio file request if the remote portfolio data has not been loaded (it is null). It should not crash. When there is no remote portfolio, the request should go out without a file, the same as when the portfolio has no file.

The code builds portfolioFileBuilder with setType(0). It then calls mPortfolioDtoBeanRemote.getPortfolioFile() and, if that returns a file, clones it and attaches the clone, but only when its accessPath is non-empty. Nothing checks whether mPortfolioDtoBeanRemote itself is null. That field is probably filled in asynchronously from a remote response, so it can still be null when this path runs, and the getter call then throws a NullPointerException.

The fix is to check mPortfolioDtoBeanRemote for null in the same condition, before the getter call. A null remote bean then takes the existing no-file branch, and the builder goes out with no file, which the comment already calls the expected fallback. I am not adding an early return, because the rest of the request should still be sent. A test should cover three cases: with a null remote bean the builder has no file and nothing throws; with a file that has a non-empty accessPath, the builder gets the clone; with an empty accessPath, no file is set.